The settings/session accessor named `getTheme()` is misleading. Callers use it as a styling object that supplies accent and primary colours, custom-colour checks and refresh-layout styling, so the name reads like a plain theme identifier. It should be named so callers can tell it returns the theme styling, and every call site should move with the rename.

In this adapter the constructor caches `settings.getTheme()` into the `theme` field. The custom-colour branch then reads accent colours from `this.theme` and also calls `settings.getTheme()` again for the close-icon tint and the `tint` colour list. The accessor is being renamed to `getThemeStyle()`, which says more clearly what callers get back. Every reference has to follow or the build breaks.

The fix is a pure rename with no behaviour change. I'm keeping the extra `settings` calls in the tint branch rather than switching them to the cached `this.theme`. That keeps the rename mechanical and easy to review. The same rename is needed at other call sites, such as the notifications, timeline, POI job, import and search code, and probably at more places that still need a look. No new test is needed beyond compiling. Existing tests that check the accent tinting of the close icon should still pass unchanged.